On the order-cancel screen, the button that should call the activity's onClick() never gets wired up. The binding looks for a cancel-button view ID, but the clickable button on this screen is the submit button. Users need the submit button to actually send the cancellation, and the binding's comments should describe it correctly.

HSerOrderCancelActivity_ViewBinding binds the reason spinner and the reason EditText to fields. It then looks up R.id.ordercancel_cancelBtn with findRequiredView, keeps it in cancelBtnView, and attaches a DebouncingOnClickListener that routes to onClick(). The button the user taps to confirm the cancellation is probably defined in the layout as ordercancel_submitBtn. If so, the lookup either fails as a required view or, at best, targets the wrong control, and submit never reaches onClick().

The fix is to point the lookup at R.id.ordercancel_submitBtn and correct the class and inline comments to say "submit". I'm leaving the field name cancelBtnView alone. unbind() presumably uses it to clear the listener, and renaming it would mean touching that too, for no change in behavior. The layout XML needs a look to confirm the ID exists there and that the old one is gone. So does onClick() in the activity, in case it switches on view IDs and still checks ordercancel_cancelBtn. A test should bind the activity, tap the submit button, and check that onClick() fires exactly once on a quick double tap. It should also check that unbind() detaches the listener and that a second unbind() call is rejected.